In the search results list, merchant images stop loading when the user scrolls back to the very top and the list comes to rest there. Entries near the top keep showing no image until the list is scrolled down again. Images for the visible entries should load whenever scrolling stops or flings, including at the top of the list.

In `onScrollStateChanged`, because `&&` binds tighter than `||`, the image-loading branch runs only when the state is `SCROLL_STATE_FLING` or `SCROLL_STATE_IDLE` and `firstVisibleItem >= 1`, or when `view` is null on the first manual call. When the list settles with `firstVisibleItem` at 0, nothing loads. The loop maps list positions to `searchCouponList` indices with an offset of one, probably because position 0 is a header. So the `>= 1` guard most likely exists to keep the loop from starting at index -1.

I'll drop the `firstVisibleItem >= 1` part of the condition and start the loop at `Math.max(firstVisibleItem - 1, 0)`. That fixes the top-of-list case without touching the offset. The existing `searchCouponList.size() > i` check would not catch -1, so the clamp is needed to avoid `get(-1)`. The `view == null` first pass behaves as before. A test should stop the list at the top, check that the top entries' images load, and check that no index exception is thrown, including with an empty result list.